The touch handling in SpectrumView compares the event's masked action against bare numbers 0–3, with a comment spelling out what each one means. This is hard to read and easy to get wrong. Make the gesture handling self-explanatory, with no change in how touches behave.

In onTouchEvent I branch on event.getActionMasked(). A value other than 0 or 1 goes to the inner branch. There, 2 with a successful pickColorAt(x, y) invalidates and returns true. Otherwise, 3 with a non-null colorChangeListener calls onFailure(null). A comment maps the numbers to down, up, move and cancel and also describes the cancel and fall-through behaviour. The Android framework already has named constants for these, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using them makes the mapping comment unnecessary.

I keep the nested if structure rather than rewriting it as a switch. This is a readability fix only, and keeping the nesting keeps the control flow identical, including the fall-through to return true for other actions. I keep a short comment, because the cancel and fall-through behaviour is not obvious from the names alone. Tests should still show that move picks a colour and that cancel reports onFailure(null) when a listener is set.